The vehicle entrance animation helper no longer builds against the current shape of the cache-path and hero-config singletons. Their members are now reached through an explicit shared instance, not through bare static-style calls on the type, so every call in this helper to `CachePaths` and `HeroCommonManager` breaks. The helper should compile again and behave exactly as before. That means the same cache directories for downloaded frames and for the "tmp" folder, and the same load, look-up and release sequence for the vehicle cache when no config is passed in. Entrance animations must keep playing unchanged.

Today the helper calls `CachePaths.getVehicleRootDir()` directly in four places. It uses it to list the cached frame images for a vehicle, to compute the base `path` in `play`, to build each `DownloadTask` destination under the vehicle id, and to point `Observable.m` at the "tmp" folder for other animation types. When `vehicleInfo` is null it also calls `HeroCommonManager.loadVehicleCache()`, `getVehicle(vehicleId)` and `releaseVehicles()` in that order. Both types now hand out their members through an `INSTANCE` reference. So these calls no longer resolve, probably because the declarations became ordinary singletons whose callers must go through that field.

The fix is mechanical. I route every one of those calls through `INSTANCE`. I considered adding static forwarding functions on the two types so callers could stay as they are. But the other call sites are already moving to `INSTANCE`: `WaitingListAdapter` calls `getVehicle` that way, and `NotifyUserInCoroutine` calls `isVehicleCached` that way. Keeping one style across the codebase is simpler than keeping both. I also thought about caching `CachePaths.INSTANCE.getVehicleRootDir()` in a local once per call. I'm leaving the call shape as it is so the change stays a pure reference swap. Whether the root dir can change between calls still needs a look before I'd fold those calls together.

No behaviour should shift. The string concatenations stay exactly the same. Frame files are still named by index under `<root><id>/`, still filtered for dot-prefixed names, and the tmp path is still `<root>tmp/<id>`. The manager sequence stays load, get, release. That ordering matters because `releaseVehicles` presumably drops the cache that `getVehicle` reads from. The edge cases stay as they are. A null `vehicleInfo` after lookup, an empty `getCarImgs()`, and a zero `getCarAnimationId()` all flow through the same branches. Beyond the two call sites in other files, I still need to search the project for any remaining bare calls to these two types.

A test should pin down the paths. The frame paths collected for a cached vehicle and the download destinations should equal the root dir plus id plus separator plus index, and the tmp lookup should use the "tmp" subfolder. With a null config, a fake manager should see the load, get and release calls in that order.